The Compose UI helpers cast every theme lookup by hand, for example `(ColorScheme) restarted.consume(ColorSchemeKt.getLocalColorScheme())`, and the same goes for `Typography`. The composition local already carries its value type, so these casts are noise. They make the composable bodies harder to read and raise redundant-cast warnings. In some files they are the only thing keeping an otherwise unused import alive. Clean up the colour-scheme and typography lookups in the shared card, chip, menu-row, picker and stats helpers so they read plainly. Nothing should change at runtime.

Each helper in this class follows the same pattern. `ReadProgressCard`, `collectionChip`, `bookMenuRow`, `optionPicker`, `sectionCard`, `statTile`, `heatMap`, `labelValuePairs`, `trendSparkline` and `barRow` all start a restart group, or take the composer as given. They read the current `ColorScheme` and/or `Typography` through `consume` and then pass colours and text styles into `Surface`, rows and text. Every one of those reads is wrapped in an explicit cast to the target type, although the variable is already declared with that type.

The casts add nothing. `consume` is generic over the composition local it is given. `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` hand back locals that are typed for `ColorScheme` and `Typography`, so the call already returns the right static type. The cast only repeats what the compiler knows and shows up as a redundant-cast warning. I want the expression to read as plainly as the declaration beside it, so I will drop the cast and keep the typed local variable. Folding everything into `var` would also work, but it would hide which theme object each helper works with. The explicit declaration is worth keeping in code this dense.

Before I do it wholesale, one thing needs checking. The receiver is sometimes `Composer` and sometimes `ComposerImpl`, and I need `consume` to keep its generic signature on both. If either overload is raw or returns `Object`, removing the cast breaks compilation. I also have to be sure the local getters return parameterised types and not raw `CompositionLocal`. Where a local is first stored in a variable and consumed later, as with `localTypography` in the reader lambda, that variable's declared type decides whether the cast can go. I will leave such cases alone unless the type is clearly parameterised. This is also why I am confining the change to direct `consume(getLocal…())` calls.

The same cleanup applies beyond this class. The same pattern appears in `ReadingSectionItem`, `ComposeUtils`, `SettingRows`, `ItemContentLambda` and `ReaderComposableLambda`, including inline uses such as `((ColorScheme) composerImpl.consume(...)).getOnSurfaceVariant_0d7_KjU()`, where dropping the cast also drops a set of parentheses. The density, layout-direction and view-configuration lookups in the reader lambda follow the same shape and can go the same way. Once the only mention of `ColorScheme` in a file was the cast, its import becomes unused and should go too. Here `ColorScheme` and `Typography` are still the declared types of the locals, so those imports stay.

Behaviour must not move. A cast on a correctly typed generic result is only a checkcast, so the colours, styles and group keys passed to `Surface_T9BRK9s`, `rowMeasurePolicy` and the text calls are identical afterwards. I am not touching the `startRestartGroup` keys, the `changed` bitmasks or the `defaults` handling. An accidental edit there would show up as wrong recomposition or wrong modifier defaults.

Verification is mostly the build. Everything has to compile with the casts gone, and the redundant-cast warnings for these call sites should disappear. Screenshot tests of the stats screen, reader panels and settings rows, if the project has them, should stay pixel-identical. The point worth pinning down is that the chip colour still follows `selected` between `getPrimaryContainer_0d7_KjU` and `getSurfaceVariant_0d7_KjU`, and that destructive menu rows still use the error colour.